The growth icons on the "Mine" screen put the moon and earth tiers in the wrong order: the 9000 tier shows the moon and the 1800 tier shows the earth. Going up, it should be star, moon, earth, sun, galaxy, so the icons read as a sensible size progression.

MineActivity splits play time into tiers and inflates one cz_item per unit in each tier. The tier counted by yueliangCount sits just below the sun and sets R.drawable.yueliang. The tier counted by diqiuCount sits just above the stars and sets R.drawable.diqiu. So earth ends up below moon, which is backwards. The counting itself is fine: 360 per star and a factor of five per tier up to galaxy. Only the drawable those two loops assign is wrong. The smallest fix is to swap the two setImageResource calls and leave the arithmetic and loops alone. The variable names then no longer match the icons they draw. Renaming them probably deserves a separate look rather than being folded into this fix.

The test in MineTest fixes the duration at 225000 + 45000 + 2·9000 + 1800 + 3·360 + 359. That gives one galaxy, one sun, two of the 9000 tier, one of the 1800 tier and three stars, and the leftover 359 adds nothing. Its expected array should now read yinhexi, taiyang, diqiu, diqiu, yueliang, then xingxing three times. Its doc comment should no longer claim the old icon order.